When the user chooses to rate the app from the rating dialog, the app crashes on devices that have no app able to handle a "market://" link, for example devices without a store client. Choosing that option should never crash the app, because a rating prompt must not break the user's session.

In AppRater, the branch that handles the rate choice builds an ACTION_VIEW intent for "market://details?id=" plus the application package name. It then calls mContext.startActivity on it directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down right after the user agreed to rate it. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and let the case fall through to its existing break. I'm catching only that exception, not Exception in general, so other faults still surface.

Another option is to check beforehand with resolveActivity on the package manager. That still leaves a gap, because the state can change between the check and the launch, and the catch covers it anyway. A web fallback could go in the catch later. For now I'm only avoiding the crash, and the catch block stays empty. A test should confirm that choosing rate with no market handler installed does not throw.